The login dialog's view binder, and several other activity and dialog binders, refer to ButterKnife through single-letter names: a `k` interface, a `c` finder, `finder.a(...)` lookups and an unbinder method `a()`. It is unclear what these map to. They do not match the ButterKnife API the app builds against, so these binders are hard to read and probably do not compile or override correctly. I want every binder to use the library's real types and methods: `ViewBinder`, `Finder`, `findRequiredView`, `castView` and `Unbinder.unbind()`. Behaviour must stay the same: the same views bound, the same click routing, the same unbind rules.

Right now `LoginDialogActivity2$$ViewBinder` implements `k<T>` from `butterknife.a` and takes a `c` finder in `bind`. It calls `finder.a(source, id, "method 'onClick'")` for the cancel, WeChat (`loging_wx`) and QQ (`loging_qq`) views. Each view goes into the unbinder and gets a listener that forwards to `target.onClick(v)`. The unbinder overrides `a()`. That method throws IllegalStateException if `target` is already null, otherwise it calls `unbindFields(target)` and nulls `target`. None of these names match ButterKnife's `ViewBinder`, `Finder` or `Unbinder.unbind()`, so the `@Override` annotations and the interface contract probably do not line up with the library.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and swap the lookups for `findRequiredView`. I'll also rename the unbinder override to `unbind`. I won't add local types under `butterknife.a` to keep the odd names compiling. That would hide the mismatch and leave every binder hard to read. The one thing to watch is that `finder.a` is overloaded in other binders. With a source argument it does the lookup, which becomes `findRequiredView`. Applied to an existing view, it does the cast, which becomes `castView`. This file only performs lookups, but `HBQBActivity$$ViewBinder` and `AlterPicActivity2$$ViewBinder` need both forms, and any further binders need the same treatment. I'll map each call by its position.

The behaviour has to stay identical. The same three ids are bound in the same order with the same description strings, and the listeners still call `onClick`. `unbind` keeps the null check and the "Bindings already cleared." message. A test should inflate the dialog layout, bind it, and check that clicking each of the three views reaches `onClick`. Calling `unbind()` a second time should throw IllegalStateException. If an id is missing, the error from `findRequiredView` should carry the "method 'onClick'" description.